In the dialog for copying a button to other components, picking a business type from the list behaves wrongly. The component tree reloads while a mouse selection is still in progress. A keyboard selection or a selection made in code never reloads it. Collecting the checked components also fails when the root path is checked, because the root does not hold the usual node data. Each settled selection should reload the tree once, and a checked root should count as everything below it.

The list selection listener returns early when `e.getValueIsAdjusting()` is false. That means it only acts on the intermediate events of a mouse gesture and skips the final one. It is the reverse of what is wanted. A keyboard selection or a programmatic change that never passes through an adjusting phase never reloads the tree. I invert the check so that only settled events reach the reload. I also skip events where `listBtmTypes.getSelectedValue()` is null. Replacing the list model probably fires a settled event with nothing selected, and the reload code below would then work on a null type. Clearing the selection would do the same.

In `addComptToList`, the node's object is cast to `SimpleDataStruct` without a check. The root holds the string "root", so a checked root throws. I could special-case the root. It is more general to treat any node whose object is not a `SimpleDataStruct` like a context node and walk its children. An instanceof check yielding null makes the type test fall into the recursive branch.

The existing double counting, where a checked tab and one of its checked components both add the same oid, is outside this fix, and I leave that comment as it is. Tests should cover three things: a single reload after a mouse drag, a reload on a keyboard or programmatic selection, and no reload after a model swap. Checking the root should collect every component oid without an exception.